The Robolectric test base can sign on and step through activities, but it gives no help for the tests that come next. Those tests need to land directly on the equipment status screen for a chosen customer. They need to set up the session state that sign-on and the customer picker normally leave behind, so controllers can be called without the UI. They also need to run a controller method the way fragments do and collect whatever its callback reports. Right now each new test would copy this setup and polling by hand. The shared base class should offer it once.

Today AppTestBase offers signOn(), which builds LoadingActivity and advances with next(), and a waitFor helper that takes a BooleanSupplier. It has nothing for what happens after sign-on. The customer picker decides which screen comes up, and the screen tests I'm writing need the equipment status screen for a known customer. The web service tests need the preferences that carry the org id, the chosen customer and the access token, and they need to drive controllers through ServiceExecutor.executeAsync. The exploratory fragment tests already each define their own "CURRENT" fragment lookup, so the duplication has started.

For the signed-on path, I store the customer under the "org-0001setAsDefault" key, encrypted with EncryptionHelper.encryptForStorage. That makes the picker take it on its own. Then I call signOn() and wait until the "CURRENT" fragment is an EquipmentStatusFragment. I prefer this to building the navigation activity and injecting a fragment, because it runs the real picker path. The org id "org-0001" is the one the stub API server probably answers with, so this needs a check against the stub data. shownFragment wraps the findFragmentByTag("CURRENT") lookup, which depends on BaseActivity tagging its fragment that way. useCustomer writes "unameupdated", the "setOnlyOnce" customer and an encrypted "sfAccessToken" directly, for tests that skip the UI altogether.

The call helper is the delicate part. executeAsync runs the controller off the main thread and reports through a ServiceCallback. I collect both success and failure responses into a list so a test can assert on either. I can't rely on a single callback firing, and I have no handle on the worker. So I poll until no live thread has a name starting with "ServiceExecutor-". This assumes the executor names its threads that way, which I should confirm in ServiceExecutor. If the callback is posted back to the main looper, waitFor presumably idles the looper while it polls, but that also needs a look. The list isn't synchronized. That should be fine as long as reads happen only after the workers have finished. A controller that reports more than once, or not at all, shows up as the list's size, and tests can pin down exactly that.

New imports are needed: Fragment, Context, EncryptionHelper, EquipmentStatusFragment, the ServiceExecutor, ServiceRequest and ServiceCallback types, ServiceResponse, ArrayList and List. Tests built on these helpers should check three things: signOnWithCustomer really lands on the status fragment, call returns exactly one response for a normal request, and that response reflects the server's status code.